FileEntityUtils is meant to hold file-entity helpers, yet it also carries a generic coroutine launcher with a (mask, marker) signature and null defaults, plus a plain status pass-through and a close helper. Callers should launch coroutines directly through kotlinx.coroutines so that this helper object stays focused on entities.

BackgroundRunner hands UiDelayCoroutine to FileEntityUtils.launch(GlobalScope.INSTANCE, null, null, block, 3, null). That wrapper only replaces the null context and start with EmptyCoroutineContext and CoroutineStart.DEFAULT, then calls scope.launch. The trailing 3 and null do nothing, so the call reads as opaque and ties a media utility to an unrelated entity helper. I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That is exactly what the wrapper resolved to, so the call still returns at once and the work still runs in the coroutine.

The same swap goes into ListLoader, PlayListFragment, VideoPageCompanion, ConvertToAudioAction and TaskState. TaskState also moves to StatusUtil.getStatus. Then launch, getStatus and closeFinally come out of FileEntityUtils, and the object's doc comment drops the mention of coroutine launch. Callers of closeFinally in other files still need a look before it goes. A test should check that UiDelayCoroutine still runs thread first and uiRun after the delay, launched on GlobalScope with default start.